A student who has never saved a delivery address cannot use the shopping cart. Opening it with a cart id does not list the goods, and the loading dialog never goes away. Other students, whose accounts hold an address, see their cart normally. The cart should open, list its goods and clear the loading dialog whether or not an address is on file, because the address only matters later, at checkout.

When the cart screen opens with a `cartId`, it fills `usercart_clearing_index_listview` from the server reply while a loading dialog is showing. My best guess is that somewhere on that path the screen reads address details from the user bean held by `SetDataCommon`. For an account holding only a `subjectId`, that read probably throws or returns early. The list is then never given an adapter and the dialog is never dismissed. I still need to confirm exactly where it fails in `UsercartIndexActivity`. The meeting screen has a similar fault, where a device position that is not yet known breaks the distance calculation. There the fix falls back to showing no distance and keeps the page working.

I'll handle the cart the same way. A missing address becomes an empty value, and the list fill and dialog dismissal go ahead regardless. I don't want to demand an address up front, since that would block people from even looking at their cart. Edge cases are an address key that is present but blank, and a partial address. The order-pay step that the cart leads to likely still needs an address, and whether it prompts for one properly needs a look. The test should set a user bean carrying only a `subjectId` and open the cart with the shared `CART` id. It should then wait until the list holds 2 rows and assert that the latest dialog is no longer showing.